Activities that handle network responses decide what to do by comparing the "http_flag" value in the message bundle against the bare numbers 200, 405 and 404. These numbers look like HTTP status codes, but in this app they are internal outcome flags: success, a server-side failure, and a request that never reached the endpoint. This misleads readers, and it means the screen code has to repeat numbers that the networking layer decides. The flag checks should name these three outcomes, with one shared definition, and every screen should behave exactly as it does today.

In the registration verification code screen, the handler has two response cases: 1054, which probably handles the resend of the verification code, and a later case that re-enables `btn_sure`. Both read `msg.getData().getInt("http_flag")` and branch on it. A value of 200 leads to parsing `http_message` through `HttpConnectResult.getResultMap`. A value of 405 shows the localized "http_connect_connect_error" dialog. A value of 404 inspects the message text. If that text contains "Failed to connect" or "Time_out", it is treated as a network problem. In the resend case, the 405 and 404 branches also re-enable and make clickable `tv_regain`, so the user can ask for a new code.

The trouble is that these literals are not really HTTP statuses. The comments in other activities say so. 405 means the server could not process the request. 404 means the endpoint was never reached and the body carries the error text. A reader who sees 404 will think "not found," which is wrong. The same three numbers are also copied into many activities, including GlobalFastAddAccountActivity, OpenAccountPassportActivity, ChangeTradePasswordActivity, SetTradePasswordActivity and OpenAccountIdCardActivity. Each copy is a silent dependency on whatever the networking layer writes into the bundle.

I want the contract to live in one place inside the network package, so I am putting it on `HttpConnectUtil` as `HTTP_FLAG_SUCCESS`, `HTTP_FLAG_ERROR` and `HTTP_FLAG_EXCEPTION`. Each screen then imports the class and compares against those names. Another option is to give each activity private constants. That fixes readability but keeps the duplication. A third option is a larger refactor into a shared response-dispatch helper. That would change control flow in every handler, where the branches differ in small ways, such as re-enabling `tv_regain` in one case but not the other. A plain rename of the comparisons carries the least risk. These must be compile-time `int` constants whose values match what is put into "http_flag" today, probably 200, 405 and 404. If the values stay the same, behaviour cannot change.

On edge cases: any flag value outside the three still falls through every branch with no dialog, exactly as before. I am not changing that here. The order of the checks stays the same. The substring tests on `hintStr` stay untouched. I still need to look at the code that fills the bundle, which is probably `HttpConnect`. It should use the same constants, otherwise the two sides can drift apart again. That part may belong to this same sweep.

Beyond this file, every activity that compares "http_flag" against these literals needs the same import and replacement. I will search the project for `getInt("http_flag")` so that no stray literal is left behind. Comments in those files that still say "404" describe the old numbers and may deserve a light touch later, but they do not affect behaviour.

For tests, the useful thing to pin down is that each constant equals the value the producer actually sends. A handler test should feed a bundle with each flag value and check the outcome. On success, the result map is parsed. On error, the generic connect-error dialog appears. On exception with "Failed to connect" or "Time_out", the network message appears. In the resend case, `tv_regain` must end up enabled and clickable after both failure branches.